The generated Room DAO implementations in the model.room package, starting with the auto-transfer DAO, refer to Room through short, unclear type and method names. The fields and adapters are typed as `f`, `c_2`, `b_2`, `i` and `j`, and every statement call is an overloaded `a(...)` or `b()`. These names do not match Room's published API, so the classes cannot be read or checked against the library and are fragile to build. The DAOs should use Room's real public class and method names. Their SQL, binding positions and behaviour must stay exactly as they are.

Right now the auto-transfer DAO keeps the database in a field typed `f`. It builds its insert adapter from `c_2`, its delete and update adapters from `b_2`, and its delete-all statement from `j`. Each `bind` takes an `android.arch.b.a.f` statement. The queries get a statement from `i.a(_sql, n)` and hand it back with `_statement.b()`. The only way to tell what a call does is from its argument shape. `a(pos)` is used in the null branch. `a(pos, value.serial)` and the other string fields take a string. `a(1, value.id)` and `a(16, value.id)` take the id. `deleteAll` calls a bare `_stmt.a()` inside the transaction.

The problem is that none of this names Room's public API. I can't see which binding overload runs without checking the argument types. The imports don't line up with the Room artifact the project compiles against. A file like this blocks every change to the DAOs, because nobody can safely reason about it.

I'll map each use to the Room name it has to be, working from signature and context. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete-all statement becomes `SharedSQLiteStatement`. The statement type becomes `android.arch.persistence.db.SupportSQLiteStatement`. For the calls:
- `a(pos)` in a null branch becomes `bindNull`.
- `a(pos, value)` with a string becomes `bindString`.
- `a(pos, value.id)` becomes `bindLong`.
- `i.a(sql, count)` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`.
- The no-argument `a()` in `deleteAll` becomes `executeUpdateDelete`.

I could keep the short names and add local aliases or thin wrappers. I'd rather not. That only moves the confusion somewhere else, and the real library classes already exist to bind against.

The edge cases are about keeping behaviour identical:
- Positions 1 through 15 must still follow the column order in `createQuery`.
- Position 16 in the update binding must still feed `WHERE id = ?` with the same `value.id` as position 1.
- The id stays bound unconditionally and keeps the `nullif` handling in the insert query.
- Each nullable string field keeps its null/non-null split. Only the method names on each branch change.
- In the select-by methods, a null argument still goes through `bindNull`. With `= ?`, that probably matches no rows, same as today.
- `deleteAll` keeps acquiring the statement before `beginTransaction` and releasing it in `finally` after `endTransaction`.
- The cursor-closing `finally` blocks are only renamed.

The same rename applies to the other DAO implementations in the package. The city, contact and contact-detail DAOs share the identical import block and adapter structure. In the city DAO, `stateId` is an int, so it maps to `bindLong`, the same as the id. Other DAOs in the package probably need the same treatment. Anything that builds these classes by passing an `f` needs a look, most likely the database class, because the constructors will now take `RoomDatabase`.

A test should pin down the round trip against an in-memory Room database:
- Insert an auto-transfer row with some string fields null, read it back with `getAll` and `selectBySerial`, and check that each column holds its own value.
- Update a row and confirm the id is unchanged and the fields moved.
- Delete by entity and check that only that id goes.
- Call `deleteAll` and check the table is empty.
- Repeat a smaller version for the city and contact DAOs, so a swapped `bindLong`/`bindString` or a shifted position gets caught.